In the season hub, pressing the list button cycles through the league table, the team's results and the squad. When the squad view comes up, its list should appear in the hub's right panel with the names drawn, while the left panel stays as it was. A test should guard this.

The hub opens after tapping (90, 115) and letting some frames pass. Its list button, at (715, 390), steps from the league table to the team's results and then to the squad. The squad view needs to render inside the right panel, and the left panel should be left untouched. Nothing in the test class checks this today. If the squad draw cleared the whole screen, or put its rows somewhere else, nothing would catch it.

I'll add a test in SeasonTest that follows the earlier tests' pattern. It enters the hub, samples a left-panel pixel, and taps the list button twice with frames in between. It then asserts that the left-panel pixel is unchanged. For the first row, it uses (650, 103) as the background reference and scans x 560–599, y 102–108, where the name sits above the row's numbers, looking for any pixel that differs. Checking for any difference rather than exact glyph colours keeps the test independent of font and palette details.